The generated injection code for the permissions module refers to its provider type and helper calls by short, unclear names (g.a.a, e.a.b.d, and e.a.a.a in the components). Nobody can tell from reading it what contract a factory fulfils or what the helpers do, and it does not line up with the real dependency-injection library the rest of the app builds against. The factories and components should use the standard injection provider interface and Dagger's own helpers, while keeping what they do today.

Right now SettingsFactory implements g.a.a<MicrophonePermission>, and its two dependency fields, constructor and static create method take g.a.a<d.j.a.b> and g.a.a<SharedPreferences>. provideSettings passes the result of providePermissionsHelper through e.a.b.d. What these names resolve to is unclear. The component comments say e.a.a.a keeps one instance for the life of the component, which is how Dagger's DoubleCheck.provider behaves. From its position, e.a.b.d is probably the null check on a @Provides result.

I'll switch the type to javax.inject.Provider and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I'll write both fully qualified, so the import block stays as it is and there is no risk of a clash with another Provider name in the package. Keeping an alias for g.a.a is an option, but it would leave the same confusion in place. The swap has to be made everywhere at once. DaggerVoiceCallComponent and LauncherComponent keep these factories in fields, and SharedPreferencesFactory follows the same pattern. If one of them still uses g.a.a, the types stop matching. Other factories probably use the old names too, so I still need to search the project for anything left.

Behaviour should not change. get() still calls the module with values read from both providers every time. The null check is the one point of risk. If e.a.b.d did not reject null in the same way, a module that returns null would now throw, and that needs a look. Tests should check three things: get() returns what the module provides, a null from providePermissionsHelper fails with an error, and the DoubleCheck-wrapped providers in the components return the same instance on every call.